The frame installer has three faults. If I pick a template file and then open "Finn fil" again and cancel, the first pick is lost, yet Install stays enabled and then fails. If the copy fails, for example because the file has gone, the template count stays raised, so the next successful try writes the wrong section number. And after installing into an emp.ini that had no templates, without choosing Standardramme, the installer cannot be opened again. Each case should behave sensibly and have a regression test.

In installerRamme the file-picking handler assigns the result of createAndShowGUIsingle straight to templatefil. A cancelled chooser returns null, so a second, cancelled "Finn fil" wipes out a good earlier pick. btnInstaller was already enabled by the first pick and nothing disables it, so saveEmpIni then runs with a null templatefil. I'll take the result into a local and only overwrite templatefil when it is non-null. I keep the button enabled and the earlier path in txtTemplatefil rather than clearing them, which fits what the user expects after backing out of a dialog.

saveEmpIni raises iVO's antTemplates before copying and storing, and the existing comment admits the raised value stays in iVO if something throws. A retry after a failed copy would then count from 3, not 2, and write rammetemplate-4. I'll capture the loaded count at the start of the method and have the catch put it back. That is simpler than moving the increment after the copy, because the loop and the new section number both rely on the raised count early on.

The third fault is in loading. With a non-zero count, the loader reads defaultTemplate and calls equals on it for each section. An install into a file with a count of 0, with Standardramme unticked, probably stores no defaultTemplate, so the next load calls equals on null. Flipping the comparison to Integer.toString(i).equals(iVO.getDefaultTemplate()) treats a missing value as "no template chosen". The debug print of antTemplates should also read iVO.getAntTemplates(), since the count lives there and not in a separate field.

The tests pin down each case. In the first, one pick is followed by a null pick, and the install must still add [rammetemplate-3] to a file with two templates. In the second, the picked file is deleted before clicking btnInstaller. The window should stay visible. After the file is restored, a normal install must give antTemplates 3 and rammetemplate-3 named "Ny". The file's contents are restored in a finally block so later tests are unaffected. In the third, clicking chkDefaultRamme on a file with zero templates must leave defaultTemplate null, and opening the installer again must not throw. Clicking it probably unticks a box that starts ticked. That needs confirming.